The rewards tab and the rewards-activity screen each use their own rewards view model, though both are built from the same database and user service. The activity list's loading and the tab's member, reward cash and deals data are split apart. Both screens should use one rewards view model that offers the tab's data and the rewards-activity list together.

Today the tab's RewardsViewModel extends BaseViewModel directly and holds observableDatabase and userService as properties. The view model in account.activity, which holds fetchRewards and its holder, takes the same two arguments and also extends BaseViewModel. I want the tab's class to take over that behaviour rather than copy fetchRewards into it or wrap the other class. Inheritance fits because the tab's constructor already takes both of the parent's arguments, so I can pass both arguments straight to the parent. The parent has to become open for this.

Both classes are named RewardsViewModel, so I write the parent's fully qualified name in the supertype, and the BaseViewModel import goes away. I turn observableDatabase and userService into plain constructor parameters that pass through to the parent. Before that I need to check whether any code in the tab's class, or anything outside it, still reads them as properties after construction. If so, that code breaks.

RewardsActivityActivity has to import the tab's class instead. I also need to check how the subclass's own disposables work alongside whatever the parent clears. A test should confirm that a single instance serves both fetchRewards and the member, reward-cash and deals data.